The banner setup in the info and about screens is cluttered. It copies the ad view into throwaway BaseAdView and LinearLayout locals for each call. It also fetches the banner unit through a duplicate getter, so AdUnits exposes two names for the same banner id. Tidy it so there is one accessor and plain calls.

In InfoActivity2 the ad setup builds an AdRequest and creates the AdView, then sets its size. After that it assigns the view to a BaseAdView local just to call setAdUnitId, assigns it again to call loadAd, and copies adContainer into a LinearLayout local before addView. These locals add nothing, because AdView already has those methods. The unit id comes from AdUnits.Banner.getId(), which returns the same BANNER_ID as the getter defined just above it. I'm dropping the locals and the BaseAdView import, and calling getBannerId() directly. The order stays size, unit id, load, add, so the rule about setting size and unit id before loadAd still holds.

Removing getId() from AdUnits means AboutUsActivity2 has to switch too, and I'm cleaning it up the same way. Any other callers of getId() still need a look before it goes. The compiler is the main check. A quick manual run should confirm the banner still loads on both screens.